When the guest profile is refreshed, the stored user is replaced by a new one built from the profile response, and the reservation number is lost. The refreshed user should carry the reservation number from the response, or keep the one it already had when the response lacks it.

Right now, after a successful profile fetch, the code stores the raw profile with ContentManager.insertGuestProfile. It then builds a new User from title, firstName, lastName, roomNumber and languageCode, passes it straight to GuestManager.setUser and saves it. The User constructor takes no reservation number, so the replacement user has none. That wipes out whatever reservationNumber the earlier user held, and code that later reads it from GuestManager probably breaks.

I'll read GuestManager.getUser() before the replacement. Then I'll build the new User into a local and set its reservationNumber field. If the profile content has a non-null reservationNumber I use that, otherwise I fall back to the previous user's value. If there is no previous user, it stays null. I'd rather do this than widen the User constructor, because other callers probably use the constructor and I want this change kept to this one spot. A test should cover three cases: a fresh number overriding an old one, a missing number keeping the old one, and no prior user giving null.